CustomFieldBinding8 extends and imports a databinding base class under the unclear name p_2, while other binding classes use the standard ViewDataBinding. It should extend the standard base so it reads consistently, compiles against the real library API and is easier to maintain.

CustomFieldBinding8 is an abstract view holder for a custom question field. It keeps three final views set once in its constructor and leaves it to subclasses how setCustomField stores and shows the model. Its superclass is the oddly named androidx.databinding.p_2. The related binding classes I am fixing at the same time use ViewDataBinding, and in the concrete bindings p_2.P and p_2.i_2 map to ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. That tells me p_2 is just an unclear name for the same base, so renaming it to ViewDataBinding in the import and the extends clause is enough.

I don't want a local alias or wrapper class, because that would keep two names for one type. The fields, the constructor and the abstract setCustomField stay as they are. I still need to check that the constructor's super call and any subclasses build against ViewDataBinding. A compile of the whole module is the real test, along with a check that binding this layout still fills editText and the other two views.